The loader ID that starts the caller-lookup chain in the in-call screen is called LOADER_ID_CALL_LOG, yet it never touches the call log. It queries the system PhoneLookup content filter URI and reads its display name and photo URI. The misleading name makes the lookup chain harder to follow, and it invites someone to point it at call-log data or confuse it with a real call-log loader later. Please rename the constant so it matches what it queries. Behaviour must stay exactly the same: same ID value, same order in the chain.

Right now the activity declares three loader IDs: LOADER_ID_CONTACT (1), LOADER_ID_BUDDY (2) and LOADER_ID_CALL_LOG (3). onCreate kicks off the chain by calling initLoader with LOADER_ID_CALL_LOG and a bundle carrying the displayed contact as EXTRA_PHONE_NUMBER. ContactLoaderListener then switches on that ID in two places. In onCreateLoader, that case builds a URI by appending the encoded number to ContactsContract.PhoneLookup.CONTENT_FILTER_URI, with no selection. In onLoadFinished, that case reads PhoneLookup.DISPLAY_NAME and PhoneLookup.PHOTO_URI from the first row. Nothing in that path involves CallLog, so the name is simply wrong. The Javadoc on the listener already has to explain that "the system PhoneLookup (LOADER_ID_CALL_LOG)" runs first, which is a sign the identifier isn't carrying its meaning.

I'll rename the constant to LOADER_ID_PHONE_LOOKUP and keep its value at 3. Keeping the value matters because LoaderManager keys loaders by ID. Changing it risks a collision with the other two IDs and gains nothing. I considered leaving the name and adding a comment, but the comment would still be fighting the identifier at every switch case. A rename is cheaper to read.

The references to update are the declaration, the initLoader call in onCreate, both switch cases in ContactLoaderListener, and the class Javadoc that names the constant. The comment above initLoader describes the chain without naming the ID, so it can stay. Since the constant is private static final, nothing outside this class should reference it, though a quick project-wide search for the old name is still worth doing in case a test or string mentions it.

This is behaviour-neutral, so there is nothing new for a test to pin down beyond what the chain already does. An existing or new check should confirm that a number known to the system contacts resolves to its PhoneLookup name and photo. It should also confirm that an unknown number still falls through to local contacts, then buddies, then the bare number. A compile is the main guard against a missed reference.